The "web" route of the router opens whatever URL arrives in the link's activity data. The web screen passes the signed-in user's accessToken to the page, so it should open only the app's own http or https pages: the API host and the hosts that serve the app's own pages. Any other link should open nothing, show the usual "uri异常" toast and close the router.

Right now the web branch parses the JSON into ActivityData. It only bails out, calling finish() and showing "uri异常", when parsing fails and activityData is null. A parsed object with any url, on any scheme or host, is handed on to the web screen. I want one gate that covers all failures. I'll parse the url with Uri, treating a null activityData or a null url as an empty string so nothing throws. Then I reject when the scheme is not exactly http or https. String.valueOf handles a null scheme. I also reject when the host is not in a short list. The first entry in that list is the host of ApiService.getApiUrl(), not a fixed string, so the list follows whichever API base is configured. The rest are the hosts of the app's own pages.

Matching the host exactly, rather than on a suffix or substring, keeps lookalike hosts out. Any legitimate subdomain will have to be listed by name. The test should route a well-formed web link whose host is not in the list. It should assert that no activity starts, that the toast reads "uri异常" and that the router is finishing.